The advanced options screen no longer builds against the current dialog helper and `MainActivity` APIs. The dialog's positive-button calls pass the button text by parameter name, and the manual-backup toggle writes the bottom-navigation index as a property. Both forms are now rejected. The screen must compile again and behave exactly as before.

In `AdvancedOptionsFragment`, the restart dialog calls `positiveButton(buttonText = "Understood")` and the drive-missing dialog calls `positiveButton(buttonText = "OK") { }`. On dismiss, the manual-backup handler assigns `bottomNavigationViewIndex = 0` on `MainActivity` before `recreate()`. Other fragments are moving the same way. One reads `isBottomNavigationViewVisible` as a call rather than a property, and several drop named arguments for `showCafeBar`, `decryptApiKey` and similar helpers. So these callees are probably now declared in a form where parameter names and synthetic properties can't be relied on, possibly in Java.

The smallest fix is to pass the button text positionally and call `setBottomNavigationViewIndex(0)` explicitly. I won't add Kotlin wrappers or extension properties, because most of the other call sites are switching to plain positional and method calls. The order of work inside the dismiss listener stays the same: mode flag, preference, log, navigation index, then `recreate()`, then the drive reset. A test should confirm that dismissing the dialog still saves the preference and resets the navigation index to 0 before the activity restarts. It should also confirm that both dialogs still show their button labels.